The fluent log-entry type is named Logger3, which says nothing about what it is. Every call site casts to it, so the number leaks into logging code throughout the app and makes those calls hard to read. It should carry a name that describes its role. Logging behaviour must stay exactly the same.

In GalleryActivity, cleanup of temporary share files catches failures to delete a file. The handler casts twice to Logger3, once around logger.newEntry() and once around withCause(exception), and then logs the file path. The same double-cast pattern appears at many other sites across the code base: atWarning, atSevere, atFailure and atError chains, plus one with withInjectedLogSite. That is the reason to rename the type itself instead of adding a wrapper or alias. An alias would leave two names in use, and the cryptic one would remain.

I rename the type to LoggerEntry and update the import and both casts in this file. The message, the arguments, the withCause call and the surrounding loop stay as they are. The rename has to reach every other file that imports or casts to Logger3, or the project won't compile. A clean compile is the real check. A test could confirm that the failed-delete path still logs the message with the file path and the cause.